The generated binding classes take constructor parameters whose names do not match the fields they fill. EventStatisticsBinding appends "Param" to every argument, and other bindings use generic names like frameOne or frameLayout2. When several arguments share a view type, such as the FrameLayouts or LinearLayouts, it is easy to pass them in the wrong order without noticing. The constructors should read plainly, so that each argument is clearly tied to its field.

Right now the EventStatisticsBinding constructor takes nine views: three LinearLayouts (totalSalesLayoutParam, checkInLayoutParam, ticketsLayoutParam), three FrameLayouts for the chart boxes, one more LinearLayout for analyticsLayout, and two TextViews. Each parameter is assigned to the field of the same name without the "Param" suffix. The class comment already warns that a mix-up can bind the wrong view. Because several arguments share a type, the compiler will not catch a swap, and the suffix makes each parameter read as a name of its own rather than as the field it fills. I am renaming every parameter to exactly its field name and assigning with this.field = field. I keep the order and types the same, so existing callers still compile and behave as before. Only the parameter names change.

The same cleanup goes into the sibling bindings. In FragmentEventDetailsBinding, frameOne becomes stateView, frameNine becomes salesBox, and so on. In MainAppBarBinding, frameLayout becomes fragmentContainer. In TracksFragmentBinding, the widget-style names become createTrackFab, placeholderFrame and the other field names. Callers pass arguments by position, so nothing else has to change, though the call sites probably deserve a check that the order matches the declared order. A test should build the binding with distinct view instances and check that each field holds the instance passed in that position, especially the same-type FrameLayouts and LinearLayouts.